In the Nearby filter dialog, some of the chosen filters do not stick. The gender filter and the friendship-only choice are lost after the user taps "Übernehmen", so the next refresh of the nearby list ignores them. Both choices should be saved reliably, so that the following refresh uses them.

Right now, NearbySettingsDialog saves radius and age through plain viewModel calls. The gender and friendship-only updates run as suspend jobs inside a coroutine launched from rememberCoroutineScope. After that launch the dialog is probably dismissed. Once the composable leaves composition, its scope is cancelled, so those two writes can be cut off before they reach the preferences store. Radius and age don't have this problem because they don't depend on the composition scope. The fix is to launch the job on viewModel.viewModelScope. That scope outlives the dialog, so the writes finish even when the dialog closes right away. With that change the local scope has no use left, so I'll drop it and import viewModelScope.

A test should open Nearby, tap "Filter", pick "Männer", and apply. It should then wait until the stored nearbyGenderFilter from prefsRepository reads "M". After that it taps "Aktualisieren" and checks that the next GET /api/nearby/users carries gender=M. The friendship flag goes through the same path, but this test only pins down the gender filter.